The Bible tests check internal details rather than what the reader shows. One test reads the `bibleBook` and `bibleVerse` extras from the reader's launch intent. Another asserts that the first chapter of Genesis and the last chapter of Revelation have no neighbour. These checks block reworking the reader's internals without any user-visible change. The tests should keep only observable behaviour: the chapter opened, the page loaded, the menu titles, and navigation from one book's last chapter into the next book.

Right now the John 3:16 test checks the `chapterHref` extra, then two more extras, `bibleBook` (43) and `bibleVerse` (16). After that it builds a `PublicationReaderActivity` from the intent and checks the loaded href and the "Chapitre suivant" menu title. The loaded URL already includes the verse anchor `chapter3_verse16`, so the book and verse extras add nothing a user would notice. They only tie the test to how the reader is currently launched. The link test also asserts that `index.adjacent` returns null before Genesis 1 and after Revelation 22. Its last check, that Genesis 50 moves forward to `OEBPS/2-1.xhtml`, is the part that describes reading.

I am dropping those assertions and renaming the link test after what it actually covers now: link parts must agree, and chapters cross into the next book. The suite is being trimmed the same way elsewhere, and at least one signature seems to be moving: `PublicationDownload.select` now takes an extra argument. So the reader launch and the index may probably be reworked too. Dropping the null checks is not a claim about how the ends should behave. Whether that behaviour should be tested somewhere else still needs a look. The remaining checks should pin the official-link parsing (including the `en` language taken from `wtlocale=E`), the cached index built from the fixture, the book crossing, and the reader's loaded page and menu.